The Firebase messaging receiver does not read as ordinary Android code. It overrides methods named p and r, takes a message type called u, and builds notifications through types like k_2.e_2 and a background helper under c.c.a.a_2. None of these match the published Firebase, AndroidX or AsyncJob APIs, so the class is hard to follow and probably does not build or receive callbacks as intended. The receiver should use the real public API names, including the onMessageReceived and onNewToken callbacks, and push notifications should keep showing the same way they do now.

Right now this receiver extends FirebaseMessagingService, but its overrides are p(u) and r(String). It reads the payload with remoteMessage.e(). It builds notifications through k_2.c_2 and k_2.e_2 with one-letter setters and finishes with c(). When there is an image, it downloads it inside c.c.a.a_2.a(...) and posts the notification back through c.c.a.a_2.b(...). I can't map these names to anything in the public Firebase, NotificationCompat or AsyncJob surfaces. The logic looks sound, but I can't reason about it or trust it to compile against the real libraries. I also can't count on the service dispatching to methods called p and r.

The fix is to give every call its public name and keep the behaviour. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String). Payload access becomes getData(). Notification building goes through NotificationCompat.Builder and NotificationCompat.BigTextStyle. The colour lookup uses ContextCompat.getColor, and the background work uses AsyncJob.doInBackground and AsyncJob.doOnMainThread. I work out each single-letter builder call from its argument and position. The drawable argument is the small icon and the bitmap is the large icon. The heading and message are the title and text. The boolean flags are auto-cancel and only-alert-once, and the URI on the older branch is the sound.

I could also move the image download to an executor or WorkManager while I'm here. I'm not going to. MediaNotifier already uses the same doInBackground/doOnMainThread pattern, and mixing a rename with a threading change would make any difference in behaviour hard to pin on one cause. This change stays a faithful translation. Each value passed in should stay what it is now. That covers priority 1, category "msg", notification id 1, "my_channel_01" on the pre-O branch, and getResources().getColor there. Only the names around them change.

Edge cases come from the branches. When the image URI is missing, showNotification gets a null bitmap and setLargeIcon(null) has to accept that. When the download fails, AppUtils.downloadBitmap probably returns null too, and the main-thread callback should still post the notification. The O-and-above branch creates the channel before building. The older branch sets the sound explicitly and skips the big-text style. I keep that split as it is. super.onNewToken must still run before the token goes to MyFirebaseMessagingService.updateFirebaseToken.

The same unclear naming is in the neighbouring classes, and they need the same treatment together. MyFirebaseMessagingService has the same p/r overrides and builder calls, plus remoteMessage.f().a(), which becomes getNotification().getBody(). ReminderJob calls c() where it means getContext() and uses short style setters. MediaNotifier uses a_2 for AsyncJob and androidx.core.app.n for NotificationManagerCompat. If only this file moved, the project would be half-translated, and the imports of k_2 or a_2 elsewhere would still fail. The build script still needs a look to confirm the AsyncJob library is a declared dependency, because nothing compiles against the com.arasthel.asyncjob package otherwise.

For tests, I want a Robolectric-style check that delivers a data message to onMessageReceived with and without imageUri. It should then check that NotificationManager has a notification with id 1, the expected title and text, auto-cancel set and the content intent attached. A second test should call onNewToken and verify that updateFirebaseToken gets the same token string. Those pin down the two callbacks the SDK depends on, and they would fail if a renamed setter were mapped to the wrong field.